In the vet-name autocomplete, the editor-action handlers in both the online and offline branches hold the picked entry in a variable called `item3`. The name says nothing about which entry it is, and it even implies a third item while the code reads index 1. Rename it so the code plainly says it is the second vet in the list. Behaviour must not change.

Right now both editor-action listeners on `autocompleteVetName` run when the user presses Next or Enter. Each one takes the published list from the adapter. If the view has an adapter and the list has more than one entry, it reads `list[1]` into `item3`. It then sets the text to `acWorker`, or to `acVetenerianCode` when that is null, stores `anUserId` in `selectedId`, dismisses the dropdown and returns true. The comments already say that index 1, not the first entry, is picked on purpose and that nothing is picked with fewer than two entries. The name `item3` goes against all of that: it reads like a third element or a leftover counter. That invites someone to "fix" the index to match the name.

I'm renaming the local to `secondVet` in both branches so the name agrees with `list[1]` and with the comments. I'm keeping the index, the `size > 1` guard, the text fallback and the return values exactly as they are. This is a readability fix, not a change to which entry is chosen. Pulling the two identical blocks into one helper would be tidier, but it goes past a rename, so I'm leaving it. Since behaviour stays the same, existing tests, if any cover these listeners, should still pass. A useful test would pin down that a list of two or more vets selects the second one's `anUserId`, and that a list of one leaves the event unconsumed.